The shared Element model has been reshaped: its live check is no longer a method, and the fields for show name, chapter media id and tags have new names. AppViewModel still uses the old API, so the project no longer builds. The live sport listing and the now-playing element for live audio need to keep working.

Today AppViewModel filters the result of fetchLiveEpgSport by calling it.isLive() on each Element. When live audio starts, it also builds a synthetic Element for _playingMedia using the named arguments showName, chapterMediaId and tags. Since Element changed, none of these names resolve any more. The fix is to follow the new shape rather than keep the old names alive. The filter reads isLive as a property. The constructor call passes the show title as bait (the name is unclear, but it is the field that now holds this value), the chapter URN as mediaUrn, and the "live" marker in flags.

I am keeping the values themselves the same: the show title, mediaComposition.chapterUrn and a mutable set with "live". Only the parameter names change. Anything that reads _playingMedia or _liveElements, such as UI bindings or checks for the "live" marker, probably needs the same renames and still needs a look. A test should confirm that only live elements reach _liveElements. It should also confirm that the synthetic playing Element carries the show title, chapter URN and the "live" flag.